The ranking level-limit flow reads its five values through configDao(). Across the codebase, SettingKey values are now read through settingDao(), while configDao() serves ConfigKey values. The flow should read from the same setting store as other SettingKey readers, so these limits and the IM flag track the values that are actually stored.

Right now rankingLimits combines five observeInt flows. Each one is obtained from database.configDao() and keyed by SettingKey: the hour, day and contributor ranking limits, the game limit, and IM_STATE. Other callers are being aligned on one split. The IM client and TreasureBoxManager read SettingKey entries via settingDao().observeInt, and the OSS and reward-rule code reads ConfigKey entries via configDao().get. Keeping this provider on configDao() would leave it reading SettingKey values through the DAO that now serves ConfigKey. That mix is probably why the flow is out of step with the other readers.

The fix is only to swap the DAO accessor on each of the five calls. The method name observeInt, the keys, the null handling (hour ?: 0 and the rest) and the rule that imState above 0 counts as true all stay the same. I still need to check that settingDao().observeInt emits nullable ints for all five keys. A test should set each key and confirm that LevelLimits reflects it. It should also confirm that missing values fall back to 0 and that IM_STATE of 0 gives false.